Several activities and fragments give local variables misleading or meaningless names. In the category detail screen, a CategoryInfoBean is called `schoolInfoBean`. Readers are misled about what data is being handled. These locals should be renamed to say what they hold, and behaviour should stay exactly as it is.

In CategoryChildInfoActivity's response handler, the parsed CategoryInfoBean is stored in a local named `schoolInfoBean`, and its first data entry is passed to `initInfo`. The name is probably left over from a school screen and suggests the wrong bean type. The same mislabel appears in CategoryInfoActivity. CoursePlayActivity has `guwenBean`, MyFocusActivity has `aaa`, and HomeTabFragment has `fiIntent1` and `fiIntent2`, so I'll rename all of these together for consistency. I'll use names that match the type or role: `categoryInfoBean`, `courseInfoBean`, `matchIndex`, and intents named after the click target.

This is a pure rename of locals. Parsing, the `data.get(0)` access and the empty-list case, which throws and is only logged by the catch, all stay as they are. I'm not fixing that empty-list behaviour here, to keep the change reviewable. No test should change outcome. A compile plus a quick run of the category screens is enough to confirm it.